The water morph shader class does not build against the rest of the renderer any more. It still uses an old null-check helper, which the other scene and render classes have already dropped in favour of the standard Kotlin runtime checks. It still reads the camera's eye position under a field name that the camera no longer has. It also uploads a node colour uniform from a field it never declares. I want the class to compile again and to match its neighbours, and the colour should start at opaque white. Until then the water effect cannot be built or drawn.

WaterShaderRenderer extends MorphShader and does a few things. It looks up the aNormal0 attribute and the u_eyePos and pelenaDist uniforms, then uploads a colour, the eye position and the pelena distance each frame in applyUniforms. Every parameter and field check goes through e3.Intrinsics, and the parameter checks pass the name first and the value second. The eye position is read from viewProjectionControl.view.eyePosition.coords. The companion classes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The scene setup code writes the camera eye through view.eye, so this class is out of step in three places.

The null-check fix is mechanical, but the argument order flips. With the old call it would be easy to leave the name string where the value should be, but that mistake would not compile, since none of these values is a String. Each call keeps its parameter name: "node", "viewProjectionControl", "myRenderer" and "pelena". The plain null checks on this.ids in fetchLocations become checkNotNull. For the eye, I read view.eye.components. The existing comment says the eye must be in the same space as the model-matrix output, and the shader measures distance between the two. That constraint does not change, only the field I read it through.

The colour is the less obvious part. applyUniforms sends this.color to nodeColorLoc after super runs, and the vertex shader multiplies it by aNormal0.x. This class declares no such field. I add a four-float array set to 1, 1, 1, 1, so an undrawn or default state is opaque white and neither tints nor hides anything. I still need to check whether MorphShader or its parents already declare a field named color. If they do, a new field here would shadow it, and the parent's per-node updates would never reach this upload. In that case the right fix is to use the parent's field. The pelena array must still hold at least one float for glUniform1fv, and nothing here checks that, so I leave that contract as documented.

A test should pin down four things. Constructing the class with a null renderer or a null pelena array fails, and the failure names the parameter. getVertexCount rejects a null node and otherwise returns null. Color starts as opaque white. applyUniforms sends the eye components from view.eye and the first pelena value to the locations found by fetchLocations.